When a user picks a photo from the gallery during registration (and when editing the profile or card), the app does not reliably end up with the picked file. A gallery hands back a content uri, and the app takes the file path from whatever column happens to come second in the media provider's answer. That is often the display name, not the path, so cropping opens the wrong thing or nothing. The picked picture's real file path should reach the crop screen. Separately, the password typed at login should never appear in the app's log output.

Each screen's getFilePathByUri queries the uri with a null projection, calls moveToFirst without checking its result, and reads getString(1). With no projection, the column order belongs to the provider. Nothing pins index 1 to the _data path, and a null or empty cursor would crash. The registration test in AccountJobsTest never exercises this path: it answers ACTION_PICK with Uri.fromFile, which is not what a gallery returns. So the test passes while real picks break.

I plan to ask for MediaStore.Images.Media.DATA explicitly and look it up with getColumnIndexOrThrow. I also want to guard against a null cursor and a false moveToFirst, leaving the path null in both cases, and close the cursor. The same fix goes into RegisterActivity, PersonalInfoEditActivity and PersonalCardEditActivity.

For the test, I reuse the Gallery provider from ProfileJobsTest. It builds on AccountJobsTest.MediaProvider and returns one row whose columns are _id, _display_name and _data, in that order. Index 1 is therefore "picked.png", not the path, so the old code would hand the crop screen the wrong string. The test registers Gallery under MediaStore.AUTHORITY and answers the pick with a content uri built from EXTERNAL_CONTENT_URI and id 7. It then asserts that the ClipImageActivity's image_path extra equals the picked file's path. The picture file moves to DCIM/picked.png to match what Gallery reports.

While in the login test, I also want to pin down that no ShadowLog message contains the typed password "123456" once login finishes. The login code itself probably needs a look to make that hold.